ListViewPageActivity and several sibling activities (TextViewPageActivity, RadioButtonPageActivity, ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity) look up their tappable views through R.id_2 rather than the standard R.id class. They should use the normal resource id references that the build generates for the layout view ids. Then the activities build against the usual generated R class and find their views in the layouts they set with setContentView. If a lookup returns null, the next setOnClickListener call throws and the activity never finishes starting.

Right now ListViewPageActivity's onCreate runs twelve lookups in a row, viewBtn0 through viewBtn11. Each one calls findViewById with a constant from R.id_2, such as R.id_2.ojenwckmwo or R.id_2.zeejezakdw, and then puts a click listener on the result. The comment above the block says every one of the twelve ids must be in this layout, and any null lookup throws before the toast is shown. So each reference has to resolve to an id that is really in the layout this activity inflates.

The odd part is the nested class name id_2. The standard generated resource class puts view ids under R.id. It is unclear why these references point at id_2 instead. The same pattern shows up in the other page activities: TextViewPageActivity, RadioButtonPageActivity, ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity and TableLayoutActivity all look up their tap targets through R.id_2. Pointing every reference at R.id makes the lookups use the ordinary generated ids, the same ones the layout XML declares with its android:id entries. This is what findViewById expects when it searches the inflated hierarchy.

I am changing only the class qualifier. Each field name (ojenwckmwo, pwheaoqmxb, fpjyynhhww and the rest) stays exactly as it is. The listeners, the variable names and the order of the lookups stay the same too. I could keep id_2 and try to make it mirror R.id somehow, but that adds a second source of ids that could drift from the layout. The straightforward fix is to use the class the build already generates from the resources.

There is one edge case. The change only works if every one of these names is actually declared as an id in the layout each activity loads. If a name is missing from the layout, findViewById returns null and the very next setOnClickListener call throws. The comments in most of these files already warn about this. Before finishing I still need to check that each id name exists in the matching layout resource, not just somewhere in the project. An id that only exists in some other layout would still compile under R.id but return null at runtime. I also need to check that nothing else in the project still refers to id_2.

This has to be a sweep, not a single-file edit. Besides the files listed above, other activities probably use the same id_2 pattern, so a project-wide search is needed to catch them all. Any activity left on id_2 would be inconsistent with the rest and could still fail to build or fail to find its views.

A test should pin down that each of these activities starts without throwing, which proves every lookup returned a non-null view. It should also check that tapping a looked-up view runs its listener. In ListViewPageActivity that means a toast appears. In RadioButtonPageActivity the tapped view becomes INVISIBLE. ScrollViewActivity's view likewise hides itself when tapped. A simple launch-and-click test per activity covers the whole change.